The game provider's setAppSettings hook takes a DefaultGame. The game actually launched for True/False is GameScreen, which the new Robolectric launch tests get from MainActivity. The hook should accept the game that really runs, so startup wires up cleanly and the main menu can be reached under test.

Right now TrueFalseGameProvider.setAppSettings(DefaultGame game) has an empty body. Its comment says the game does not replace the constructor's settings, which MainActivity reads back as GameConstants.AppSettings. The parameter type is the only thing tying this class to DefaultGame. The launch tests treat activity.getApplicationListener() as a GameScreen and walk its ScreenManager until MainMenuScreen appears, so GameScreen is the listener in use. I retype the parameter to GameScreen rather than keep DefaultGame and cast at the call site. That keeps the signature matching what is actually passed, and it lets the DefaultGame import go.

The body stays empty, so behaviour doesn't change. Whoever calls setAppSettings, probably MainActivity, has to pass a GameScreen now, and I still need to check every caller. The tests should pin down that MainActivity starts under Robolectric and reaches MainMenuScreen, including the stored best result shown as "42%".